In the report-posting code of ExceptionHandler, the request variable is misspelled "httpost". It reads like a typo and looks out of place next to names like httpclient. As part of a wider pass fixing typos and small readability problems, the name should be spelled properly. Behavior must not change.

The method that posts a crash report builds an HttpPost for the given path. It wraps the report in a StringEntity, sets the Content-type header to application/json, and executes the request through a DefaultHttpClient. It returns true when the status code is 202. The local variable holding the request is named "httpost", a misspelling that makes the code slightly harder to read and search. I'm renaming it to httpPost everywhere it appears in this method: the declaration, setEntity, setHeader and execute.

It's a local variable, so nothing outside the method refers to it, and no other file needs changes for this. I'm leaving httpclient and the odd indentation alone to keep the edit minimal. The request, headers and the 202 check stay exactly as they are. A test would only need to confirm that posting a report still succeeds on a 202 response.